The mail tests use reflection to reach GameScreen fields whose names say nothing about what the fields hold. "menuValues" holds per-mail parameters, "cellGrid" holds per-sender state, "pendingTimers" holds mail slots and "menuLabels" holds mail texts. GameScreen's fields are being renamed to describe their real roles, and the tests look fields up by name, so they must follow. The tests should keep checking the same behaviour and be readable without guessing what each field means.

MailTest reads GameScreen's internals through GameDriver.field with string names. Today it asks for "menuValues" and indexes [0][15] and [7] as mail parameters. It treats "cellGrid" as a 9-row table of sender states, setting grid[row][3] to -10. It reads "pendingTimers" as the mail slots and "menuLabels" as the mail texts. Those names don't fit how the test uses the data. In GameScreen many fields are getting descriptive names, for example texts becoming playerNames and animTimers becoming dialogHistory. Because the lookups are reflective strings, the compiler won't catch a stale name. The test would fail at run time when it fetches a field that no longer exists.

I'll switch the four lookups to the names GameScreen now uses: mailParams, senderStates, mailSlots and mailTexts. Going through the helpers slots() and labels() means each of those two lookups lives in one place. The inline casts to int[][] stay as they are. Only the string changes, and the field types should stay the same, though that needs a check in GameScreen. I'm not adding constants or a wrapper around the names. The other test classes (NewGameTest, SaveLoadTest, ScriptTest) use the same plain-string style and are being updated the same way, for example "senderStates" in NewGameTest. I should grep the remaining test files for any old names left over.

No assertion or index changes. The tests must still exercise the same behaviour: the reply delta is clamped, and mail arrives once a day from enabled, calm senders. A green run confirms that every renamed string resolves to a real field.